When a person is opened from search's people tab, the profile screen's action bar does not show that person's username once their details arrive. The title should switch to the loaded user's username as soon as the profile has fetched them, so users can see whose profile they are on. A test should cover this search-to-profile path.

Today UserDetailFragment stores the fetched result in `user` and passes it to the profileController, but it does nothing to the action bar. Whatever title the bar got when it was first built stays, and that was probably before the user was known. The fix is to rebuild the bar once `user` is set, by calling ActionBarHelper.resetToDefault on the helper for the current activity. Since the fragment is an ActionBarCon…-style provider, a rebuild should call its own configuration again, which now reads the username. I would rather reuse that path than set the title text straight from the load callback, because then the title logic stays in one place. The rebuild only runs when the fragment `isResumed()`, so a load that finishes while the fragment is in the background or being torn down does not take over another screen's bar.

In the existing search test I'll start a ModalActivity from the intent it already captures. Then I find the fragment by the "profile" tag and wait until `shown.user` is non-null. Last, I assert that action_bar_textview_title reads "amy", the user with id 201.